The rounded image view crashes when no image is set, because drawing proceeds with a null drawable. When an image is set, it is drawn into the offscreen bitmap without honouring the view's scale type, so it looks wrong. The view should handle an empty image and respect the configured scaling.

In onDraw, after super.onDraw, the code fetches getDrawable() and immediately draws it into dstImageViewBitMap, an ARGB_8888 bitmap sized to the view's width and height, through dctCanvas. If no image has been assigned, the drawable is null and drawable.draw throws. That is common before an image loads, so I return early right after super.onDraw when the drawable is null. Nothing custom is painted in that case, which seems right for an empty view.

The second problem is that drawing the drawable straight onto dctCanvas ignores the transform ImageView computes for its scale type. The drawable lands at its own bounds, not where the view would place it. Concatenating getImageMatrix() onto dctCanvas before the draw reuses ImageView's own layout logic, so I don't have to reimplement centerCrop or fitCenter. Padding is probably still not applied here, and that needs a look. A test should check that a view with no drawable draws without crashing, and that a centerCrop image fills the rounded area.